The window-file readers for curves, real-time tables, history alarm tables and SOE/limit alarm tables are four near-identical SAX handlers. Each one copies the same file setup, the same parser factory configuration with external entities turned off, the same `vg` handling and the same start/end element bookkeeping. They differ only in which element starts an item and which child elements feed it. Any fix to the shared parts has to be made four times. The trend reader should keep producing the same `cTrendings` objects from `curve`, `rect`, `axis` and `series`, and the shared parsing logic should exist in one place.

Right now `cXmlTrending` extends `DefaultHandler` directly. It holds `mFile`, `mVG`, `mlstResult` and a typed `mCurrent`, and it builds its own `SAXParserFactory` in `startParser`, disabling external general and parameter entities. In `startElement` it applies `vg` attributes to the properties object. On `curve` it creates a `cTrendings` with type 0, applies the chart attributes and adds it to the output vector. While a curve is open, it passes `rect`, `axis` and `series` to the matching setters. `endElement` clears `mCurrent` when the qName is `curve`. The table, history-alarm and real-time-alarm readers repeat this almost line for line.

I'll move the common part into an abstract handler that all four readers extend. It owns the fields, `setFile`, `startParser`, the `vg` branch, adding each new item to the result vector, and the end-of-item reset. Each reader supplies two small hooks. The first creates an item when its start element arrives and otherwise returns null. The second applies a child element to the current item. I prefer this over a table of element names mapped to setters because each reader has slightly different creation logic: the trend sets type 0, and the real-time alarm reader picks a table type from which of two names matched. Plain methods keep that readable. The cost is that `mCurrent` becomes an `Object`, so the trend hook casts it to `cTrendings`. That cast only runs while an item is open, because the base calls the child hook only when `mCurrent` is non-null.

For ending an item, the base records the qName of the element that created it and clears `mCurrent` when a matching end tag arrives. For the trend this matches the old `curve` check. For the alarm reader it now follows whichever of its two names actually opened the item. `vg` is still checked before item creation, so the order of precedence is unchanged. If no item has been opened, the recorded name is null and `equalsIgnoreCase` simply returns false.

`setFile` and `startParser` keep their public signatures, and the default constructor remains, so callers should be unaffected. That still deserves a quick check. A test should parse a window file and pin down three things: a `curve` with `rect`, `axis` and `series` children yields one populated `cTrendings`; the `vg` attributes reach the properties object; and `rect` elements outside any curve are ignored.